The purge-process component declares its slot flags as bare numbers: 512 on some properties and 520 on others, in both the Niagara property annotations and the matching slot definitions. Nobody reading the class can tell which properties trigger execution on change or which show in the summary without decoding the bits. Sibling components in the module are being cleaned up the same way. I want every flag in this class written in readable form, with each property's runtime behaviour exactly as it is now, so reviewers can check flag intent at a glance.

Right now every property in BPurgeProcess carries its flags twice: once in the @NiagaraProperty annotation block at the top of the class and once in the static Property field built with newProperty. Both places use raw integers. WetMode, PurgeSpeed, AutoControlSpeed, PIDSpeed and StopSpeed use 512. SpexSpeed, StepSize, PurgeRampStep, PurgeToAutoRampStep, AutoToOffRampStep, PurgePressureReached and PIDSettled use 520. Nothing is broken at runtime. The problem is readability: the number hides what the bits mean, and it is easy to put a wrong value in one of the two places without noticing.

In the Niagara Flags class, as I understand it, 512 is EXECUTE_ON_CHANGE and 8 is SUMMARY. That makes 520 their OR. The component files being converted alongside this one follow the same mapping: 520 becomes EXECUTE_ON_CHANGE|SUMMARY, 9 becomes READONLY|SUMMARY, 1 becomes READONLY, 4 becomes HIDDEN and 20 becomes ASYNC|HIDDEN. So in this class, 512 becomes Flags.EXECUTE_ON_CHANGE and 520 becomes Flags.EXECUTE_ON_CHANGE | Flags.SUMMARY. These are the same bit patterns, so slot behaviour, summary visibility and execute-on-change triggering should not change.

I am using the named constants directly in both the annotation and the newProperty call. I am not introducing a local constant, such as a shared "input" flag value. That would save a few characters, but it would hide the meaning again one level down, and it would break from the pattern the sibling components use. Annotation attributes must be compile-time constants. The Flags fields are static final ints, so an OR of them is still a constant expression and the annotation compiles. I am also keeping the annotation and the field in step, so that if the slot generator is run again later, it does not flag the two as out of sync.

There are a few loose ends to check. The class needs to import javax.baja.sys.Flags, or already reference it, for the symbolic names to resolve. I still need to look at the import block. The annotation list continues past PIDSettled with SpexReady and probably further slots and actions. Those may also hold raw numbers and should be converted in the same pass, so the class is consistent. Any @NiagaraAction on this class probably carries a numeric flag too, like the execute actions elsewhere, and deserves the same treatment. Spacing around the pipe differs from the other files, which write it without spaces. That is cosmetic, but I should pick one style.

One risk is choosing the wrong symbolic name for a number, for example SUMMARY versus another low bit. That would quietly change which properties appear in summary views or which ones cause execution. Because of that, I am only mapping values whose decomposition I am confident of. I am not reinterpreting any property's intent. If a property's current flags look wrong, such as a status input that perhaps should be read-only, that is a separate decision and not part of this cleanup.

A test should check that the conversion preserves behaviour. For each property, it should assert that the flags reported by the slot equal the previous integer: 512 for the five speed and mode properties, and 520 for the remaining seven in this block. It should also assert that the annotation-declared flags match the field flags. A component-level check is also worth having: setting an EXECUTE_ON_CHANGE property should still trigger execution, and the SUMMARY properties should still appear in summary listings.